When saving a bitmap as a PNG file fails partway, for example because compressing or flushing throws an exception, the output stream to the file stays open. The stream should always be closed, on success or failure, so file handles do not leak.

Right now the method deletes any existing file, opens a FileOutputStream on file2, compresses the bitmap into it as PNG, flushes, and only then calls close. If compress or flush throws, close never runs and the file descriptor leaks until the stream is eventually finalized. On a device that saves many images this can pile up. I'll wrap the stream in try-with-resources. That gives the same order on the normal path (compress, flush, then close) and also closes the stream on the exception path. Adding a finally block by hand would also work, but it needs a null check and a nested try around close, so it is noisier.

The exception still propagates as before. Any surrounding catch or throws clause probably needs no change, but I'll check. A test should make the stream throw during compress and then check that close was still called.